The member list adapter no longer compiles. It still imports `app.router.addParameter`, and it passes `isCircle` to `ImageLoader.loadGifUrl`, whose circular-avatar parameter is now named `circle`. The adapter should build again and still show member avatars as circles.

MemberAdapter binds each row by loading `member.memberAvatar` into `avatarImage` through `ImageLoader.loadGifUrl` with the named argument `isCircle = true`. It then sets the nickname and description. Across the module the ImageLoader and router APIs have been renamed. `loadGifUrl` now takes `view`, `url` and `circle`, and `ExclusiveSpaceAdapter` already calls it with `circle = true`. The `addParameter` import is also being dropped elsewhere, probably because that extension is gone or unused. That leaves this file with a stale import and a named argument that no longer resolves.

The fix is to rename the argument to `circle = true` and delete the unused import. I keep the argument named rather than positional so the intent stays clear. The nickname, description and button-visibility logic don't need to change. The field names this file reads, `memberAvatar`, `memberNickname` and `desc`, match the renamed `SubscribeInfoBean` fields in the repository, so no data-side edits are needed here. A test or manual check only has to confirm that the module compiles and that avatars still render circular.